When a user pays with a wallet-balance combination payment that involves no quick-pay card, the verification steps come from the chosen payment method's policies. This can ask for the wrong checks. Such payments should instead follow the verification steps meant for balance-combined payment.

Right now the presenter always takes the verification policy list from PayData.nowPayChooser.getBaseVerifyPolicy(). If that list is null, it calls finishAllVerify and pays straight away. For a wallet-balance combination payment, that chooser policy describes the method itself. It does not describe the combined flow. When no quick-pay card is part of the combination, the wallet balance probably defines its own verification in walletBalanceInfo.balanceCombineBaseVerifyPolicy, so that list should drive the steps.

I will override the list only when selectWalletBalanceCombinePay() is true, combineQuickPayId is empty and combineBalanceInfo is non-null. Combinations that include a quick-pay card keep the chooser's policies. One edge case needs a look: the condition null-checks combineBalanceInfo but then reads walletBalanceInfo. I should confirm that walletBalanceInfo is always set whenever combination pay is selected. If balanceCombineBaseVerifyPolicy is null, the existing null check still pays directly. A test should show that a balance-only combination walks the balance-combine policies, and that a combination with a card walks the chooser's policies.